On the push settings screen, when turning a switch on or off fails, the wrong switch gets reset. The failure toast appears, but the article switch is flipped back even when the push switch was toggled, so the push switch is left showing a state the server rejected. A failed request should reset exactly the switch the user touched.

Right now pushCheckListener reports type 2 to onPushSwitched and articleCheckListener reports type 1. Both send 10 to open and 20 to close. On failure, the fragment calls setSwitchChecked(status, title, checked) with the request code (10 or 20). But setSwitchChecked treats its first argument as a switch selector: 1 means pushSwitch and anything else means articleSwitch. Since the code is never 1, every failure lands on articleSwitch. There are two mix-ups here: the fragment passes the code where the type belongs, and the listeners number the switches the opposite way from setSwitchChecked.

I could keep the listener numbers and change setSwitchChecked to pick pushSwitch on 2. Instead I am making 1 mean push everywhere, because setSwitchChecked already reads it that way. So the push listener reports 1, the article listener reports 2, and the fragment passes type in both of its failure paths. That changes the type sent with each request, so I still need to check that whatever builds the request reads 1 as push and 2 as article. The offline path, which resets the switch locally and sends nothing, stays as it is. A test should fail an open on the push switch and confirm that pushSwitch, not articleSwitch, returns to off. It should also do the same for a failed close on the article switch, and check which type each switch reports.